The Firebase tracking class no longer compiles. ThreadUtils is now reached through its seller helper package, and the debug log of an event name passes a possibly null String where Log.d wants a non-null one. Tracking has to build and behave as it does today.

TrackingFirebase imports ThreadUtils from the old util2 package. That object now lives in com.garlano.seller.core.helper and gains @JvmStatic entry points. So the import breaks, and the other tracking class and any more callers need the same new path. I only update the import and leave the call sites alone: the existing method names still exist there, so the calls should resolve unchanged. In the context block, Log.d("Tracking-pop-up", eventProperties.name) fails because name is nullable and the log message parameter is non-null.

I fix the name with orEmpty(), which matches the `?: ""` already used for logEvent and the same fix in CircleCropTransformation and NewResponseData. A null name then logs an empty line instead of failing the build. The params log line and the Firebase call stay as they are. A test should pin down that an event with a null name still reaches logEvent under "" without throwing.